In dbManager, two getters use local variable names that do not match what they return. getSync keeps the server_sync value in a variable called "skipped", and getBday keeps the birth date in one called "uname". This misleads anyone reading the code. The names should describe the value each method reads, with no change in behavior.

getSync reads server_sync from the user row where local_user_id=1. It keeps the value in a local called skipped, which starts at 1 so that 1 is the default when there is no row. getBday reads bdate from the same row into a local called uname, which starts at null. Both names look copied from other getters, so a reader could wrongly think these methods return a skip flag or a username. I rename them to sync and bdate. The queries, the default of 1, the null when no row is found, and the cursor close all stay exactly as they are.

The rename is local to each method, so callers are unaffected. It belongs with the other naming cleanups in this pass, such as the handler and array renames in the quiz activity. A test can check that getSync returns 1 when no user row exists and returns the stored value when one does. It can also check that getBday returns null or the stored date in the same two cases.